The recommended-hot tab fragment posts its tab-click-block events and registers for incoming events through a class called `BitcodeUpdater` in an `eventbus` package, whose role is unclear. It probably is not the default greenrobot EventBus instance that the rest of the app listens on. If so, swiping the tab pager does not block home-tab clicks, and the fragment's own subscriber handlers never fire. The fragment should post, register and unregister on the app's shared event bus so these events reach their subscribers again.

Right now the fragment uses `BitcodeUpdater.getDefault()` in four places. The page-change listener posts `HomeTabClickBlockEvent(true)` while the ViewPager is dragging or settling and `HomeTabClickBlockEvent(false)` once it is idle. Setup code registers `this` after the tab name maps are filled, and the destroy path unregisters it. Whatever holds `HomeTabClickBlockEvent` subscribers and whatever posts to this fragment's handlers probably go through `org.greenrobot.eventbus.EventBus.getDefault()`. Two separate default instances would never see each other's subscribers, which would explain why the click blocking and the incoming events quietly do nothing.

The fix is to import `org.greenrobot.eventbus.EventBus` and send all four call sites through `EventBus.getDefault()`. I'm changing the import and the calls directly. A thin wrapper or alias around the odd class would keep two names for one bus and hide the real dependency. Ordering stays the same: registration still happens after the maps are filled and before `initTabPosition()`, and unregistering stays in the destroy path beside the listener removals. Registering and unregistering must both go to the same bus, or greenrobot will complain about a double register or a missing subscriber.

Other files that import `eventbus.BitcodeUpdater` need the same change, and I still need to check whether that class can go away. I also need to confirm that the fragment's `@Subscribe` annotations come from the greenrobot package, because EventBus rejects a registered class that has no valid subscriber methods. A test should start a drag on the pager and check that a subscriber on `EventBus.getDefault()` receives a block event with `true`. After idle it should receive `false`. Events posted after destroy should no longer reach the fragment.